The helper behind the enabled-state check and the launch text now lives in the `checkin` package under the name `FeatureGate`, no longer as `app.checkin.AppTextHelper`. Until every caller switches to the new import, the project will not build. The scan award request in ScanActivity and the chat tab lookup in HomeActivity both still point at the old class and need to follow the move without any change in behaviour.

Right now `requestScanAward` in ScanActivity calls `AppTextHelper.isEnabledState()` twice. The first call picks the config key, "QFQ_DM_DATA4_API_TEST" or "QFQ_DM_DATA4_API", for `ConfigStore.formatEntry`. The second call's negation is passed as the other argument. The endpoint is "scan/scan-hong-bao-award" with type 1. HomeActivity uses `AppTextHelper.getLaunchText()` to build the chat tab path. The helper class has been relocated and renamed, so these references have to be updated, along with the import. A local wrapper or alias that keeps the old name would only add a layer nobody needs. The calls stay exactly as they are, so key selection and the negated flag do not change.

I also want to update the Javadoc on `requestScanAward`, because it names the helper, and leaving it as is would point readers at a class that no longer exists. I still need to search for any remaining `AppTextHelper` references in other files. A test should confirm two things. First, that the request key and the negated flag still follow `FeatureGate.isEnabledState()` in both states. Second, that the chat tab lookup still resolves the same path.